Across the app, colors are written as raw hex literals where a standard named color exists, for example a transparent list selector built from 0x00000000. That makes the intent harder to read at a glance. These values should use the platform's named color constants instead, with no visible change in behavior.

In this fragment, the concern list gets a selector built from a ColorDrawable wrapping 0x00000000. The comment above it says that a fully transparent selector hides the row press highlight. The literal is correct, but a reader has to decode the hex to see that it means transparent. android.graphics.Color.TRANSPARENT has the same integer value and says so directly, so I'll swap it in and add the Color import next to the existing ColorDrawable import. Nothing else in the method needs to change.

I'm only replacing literals that exactly match a named constant: transparent, black and white. Brand shades such as 0xFF2593F4 and 0xFFF6C972, and partial-alpha values like 0xAA000000, stay as hex, because defining new named colors would be a different change. The same substitution goes through the other list screens and views, and all but one of them need the import.

Behavior must not change. The useful check is that the pressed list rows still show no highlight. A build is enough to catch a missing import.